The video player's controls always sit over the video. They should stay hidden until the viewer taps the video, as in common players, so the picture is unobstructed. Controls such as next, forward 10 seconds and close would then appear on that tap.

In full screen, the close control at the top should leave full screen and return to portrait instead of closing the player. The player modal's tests still assume the controls are always visible, so they need to match the new behaviour.

Right now the modal test opens the player and then clicks "Next video", "Forward 10 seconds" and "Close video player" by content description straight away. That only works because the controls are always on screen. Once the controls stay hidden until the video is tapped, those lookups probably find nothing to click, or a hidden node, so each scenario has to tap the video first. The same applies in the other player test, where the tap reveals the controls, the bottom toggle enters landscape, and the top "Close full screen" returns to portrait without closing the player.

The video surface probably has no semantics node I can target by description, so I tap by position, the way a user would. The player spans the width at the top of the modal's window in 16:9. Its vertical centre is therefore width × 9/32, and I click at centerX and that height. The modal runs in its own window, so there are several roots. I take the last root with onAllNodes(isRoot()).onLast(), then advance a couple of steps so the controls can appear.

I put this in a small tapVideo helper, since both scenarios need it. Around the tap I keep the same short sleeps the test already uses before clicks. I also add one more sleep before the close click that follows forward. Each scenario taps only once, because a second tap would probably toggle the controls off again.

The tests should pin down two things. Next still moves to the playlist's second item. Forward followed by close still returns RESULT_OK, with a position taken from the player.